The supplier-shop controller and its service implementations still take four service interfaces (shop detail query, shop submit, shop-settings submit, shop agreement tip) from the old com.zenronix.pesapp.estore.ability package. Their request/response BOs and sibling services already live under estore.operator.ability. These interfaces should move into that operator package so the whole supplier-shop API sits in one consistent place.

Right now the controller imports CnncEstoreQuerySupplierShopDetailService, CnncEstoreSubmitSupplierShopService, CnncEstoreSubmitSupplierShopSetService and CnncEstoreSupplierQueryShopAgreementTipService from com.zenronix.pesapp.estore.ability. Their BOs and the two save services, CnncEstoreSaveSupplierShopService and CnncEstoreSaveSupplierShopSaleService, already come from com.zenronix.pesapp.estore.operator.ability. I'm declaring the interfaces in the operator ability package with the same names and method signatures, for example submitSupplierShop and querySupplierShopDetail, so callers keep working and only their imports change.

I could add forwarding aliases in the old package instead, but that keeps two copies of each interface, and Spring could then see ambiguous or duplicate beans. So I'm doing a plain move and updating every importer. That means this controller and the impl classes that wrap MmcShopCommitAbilityService, MmcShopSettingCommitAbilityService, MmcShopDetailQueryAbilityService and MmcOpenShopNoticeQueryAbilityService. A second class also uses the detail service. Remoting or service registration config that names the old fully qualified interface probably still needs a look. I still need to confirm that the agreement-tip interface moves too and that the old files are deleted. The test is simple: the project compiles and the Spring context wires the controller without missing beans.